The ad-break markers on the seek bar all pile up at the left edge instead of showing where each break falls in the stream. Breaks beyond the stream duration still get drawn. Each marker should sit at its break's playback position, so viewers can see where the ads come.

Right now the drawing loop over adBreaks skips a break only when playbackPositionInMs is negative or when 0 > max, which is almost never true. The x offset is computed as 0 * width / max, so every marker lands at paddingLeft. The break's own position is simply never used: both the bounds check and the scaling use a literal 0 where the position belongs. I'll read playbackPositionInMs once into a local, skip breaks whose position is below 0 or above max, and scale that position across the padded width, as width.toDouble() / max already does. Since max holds the stream duration in ms, a break exactly at max still draws, at the right edge of the padded area.

One edge case is max being 0. With the new bounds check, only a break at position 0 gets through, and then the division gives NaN, which probably turns into 0 when converted to Int. A test should check that a break at half of max lands at paddingLeft plus half the width, and that negative or past-duration breaks draw nothing.